Call sites across the app use a location/country helper class whose name, `c_2`, says nothing about what it does. One file already imports it under an alias just to make it readable. Callers should refer to the helper by a meaningful name everywhere, so the country-code and default-city calls are easy to find and understand.

In this coroutine, `RequestLocationUpdateCoroutine` posts cities through `c_2.c(dbCityName, dbStateName, Longitude, Latitude)` when a location is found. It uses `c_2.d()` on the other paths, where another file's comment refers to them as the error and timeout paths. Each call runs only if the activity is neither finishing nor destroyed and `called` is still false. Elsewhere, `c_2.a()` supplies the country code and `c_2.f(iso)` stores it. One caller imports `c_2 as LocationUtils`, and `LocalNewsFragment` already refers to `com.google.gson.internal.LocationUtils.getDefaultCity()`. So `LocationUtils` is probably the name the class should carry.

I'm renaming the class to `LocationUtils` rather than adding more aliases, so every import and fully qualified use agrees. The change is purely mechanical. The method names `a`, `c`, `d` and `f`, their arguments, and the finishing/destroyed and `called` guards stay as they are. Files still referencing `c_2` need updating or the build breaks; comments such as the one mentioning `c_2.b()` need updating too. The real test is that it compiles and that the posted city lists are unchanged.